When someone taps the "Visited me" column on the Me card, the all-contacts page opens, but it does not reliably stay on the Visited-me tab. After the page settles it can end up on another tab, such as Following, so the user sees the wrong list. The page should open on the tab that was tapped and stay there once the list has loaded and later frames have run. This matters because the Me card's columns are the main way into these lists, and landing on the wrong tab makes the visitor count look wrong.

Today `AllContactIntent` has two unrelated subclasses: `InitPage(index)` for the tab the screen was opened on, and `CountChanged(count)` for "the tab to show changed to this index". The page is opened with the requested `ContactType` in the "type" extra, which is probably turned into an `InitPage`. My guess is that whatever moves the pager and the selected tab listens only for `CountChanged`. In that case the initial index is never applied, or is applied once and then overwritten, and the tab row falls back to its default as frames keep running. I still need to confirm exactly where `CountChanged` is handled.

The direct fix would be to add an `InitPage` branch wherever `CountChanged` is handled. That duplicates the logic and is easy to miss in one place. Instead I make `CountChanged` an open class and have `InitPage` extend it, passing its index as `count`. The opening index then is a tab change, and every `is CountChanged` check picks it up without extra branches.

This has side effects I need to check. Any `when` that has separate branches for `InitPage` and `CountChanged` must test `InitPage` first, or that branch stops being reached. Any consumer that needs to tell "opened on this tab" apart from "the user switched tabs", for example to avoid logging or reloading twice, now sees both as `CountChanged`. `CountChanged` also stops being a data class, so its equality becomes identity. `InitPage` stays a data class and keeps equality on its index. I should look for code that compares or de-duplicates `CountChanged` values by equality.

The test should follow the real route into the page. Register two users, have the visitor call `visitPersonalHomepage` on the other user, and sign in as the visited user. Then build the "all_contact" request through `Router` with `ContactType.VisitedMe` as the "type" extra, and start `AllContactActivity` from the intent that navigation produced. Wait until the visitor's row shows on the Visited-me tab, then idle several more rounds so that any late tab reset has time to happen. Finally assert that the "common_visited_me" tab is selected and "common_following" is not. To read selection, I find each title's semantics node and walk up its parents until one carries the `Selected` property.